The glow-sweep lambda in SwitchLambda7 still reaches into the draw context's raw transform field and casts it to TransformScope. It also reads the scope size directly from DrawScopeImpl. The surrounding draw code now goes through shared accessors, so this lambda is out of step with it. I want it to use the same accessors as that code. The sweep must behave exactly as it does now.

Today the lambda skips drawing when floatValue2 is 0 or below or 1 or above. When it does draw, it interpolates an offset and translates the context's transform by that offset. It then draws a rect that is f2 wide, taking its height from the low 32 bits of the packed size. A finally block translates back by -offset. Both translates reach the transform through the `transform` field with an explicit TransformScope cast, and the height comes from drawScopeImpl.getSize(). Code nearby, such as the glow setup in SwitchLambda5, has moved to accessor-style calls like CacheDrawCalls.packedSize.

I'll switch both translate calls to getDrawContext().getTransform(). I'll read the size through PaintScope.size(drawScopeImpl) to match the pattern used elsewhere. I'm not adding a new helper, because these accessors already exist. The bit packing, the draw call and the try/finally stay as they are, so the translation is still undone if drawRectDefault throws. I still need to check that PaintScope.size returns the same packed value as getSize(), and that getTransform() returns the same object as the field. A test should pin down that no draw happens at 0 or 1, that the rect is f2 by the low size component, and that the transform is restored after the draw.